A date range that crosses New Year shows the wrong year for its start date, so something running from late December into January reads as if it began a year later. The start date should keep its own calendar year, for example "Dec 30, 2026 - Jan 02, 2027".

The existing tests in this class cover `parseTimeMillis`, but nothing pins down `formatDateRange` around a year boundary. That is where the start date picks up the wrong year. The likely cause is a week-based year pattern ("YYYY") in the output format. In a Sunday-first locale, the last days of December fall into the first week of the next year, so Dec 30, 2026 would print as 2027. The other possible cause is that the start borrows the end's year. I still need to read `formatDateRange` to confirm which one it is and fix it there, rather than special-casing December.

The test should use inputs at 12:00 UTC, so a local time zone offset of less than twelve hours cannot push either date onto a neighbouring day. It should assert the full string, with Dec 30, 2026 as the start and Jan 02, 2027 as the end, so both years and the separator are fixed. The call is fully qualified in the test for an unclear reason; it resolves to the same `DateUtils2` class.